Many fragments and bottom sheets built by the app component are still injected from the old shared dependency or fragment-helper sources. They should receive the saved-state factory, and each class should get it in the field it actually reads: analytics manager, view-model factory, lifecycle helper and so on. The user-data dispatcher should get its user DAO through the same provider path the rest of the component uses. The component should also expose the doctor DAO and the doctor-notes queries, so that data sources can obtain them from the shared database.

Today every hand-written inject method in the fragment subcomponent takes its value from appComponent.sharedDependency() or appComponent.createFragmentHelper(). Most of them store that value in a field named sharedDependency or fragmentHelper. The dependency these screens need now is the saved-state factory from provideSavedStateFactory(). Several classes also hold it under another field name: analyticsManager on many bottom sheets and registration screens, viewModelFactory on SupplementDetailFragment, lifecycleHelper on CenterDetailFragment, fragmentSlot on ResearchFragment, and lifecycleComponent on the fragment that also gets detailHelper. So I change which component method supplies the value in each method, and in many of them which field receives it. Whether each target class really declares that field, with a type that accepts the factory, still needs a look.

I keep these as plain direct assignments. Routing them through a provider or a generic members injector would change the structure of the whole subcomponent for no gain. The methods with extra behaviour have to keep it. MapFragment must still set guideVisitStore from guideVisitStoreProvider after the factory assignment. The method that assigns detailHelper must still build a fresh r3.e_2 on every injection, separate from the helper modules held by AppComponent. Two methods call the component for effect before checking the target. One is injectTargetObject for pt.e_2, and the other is the method that sets locationHelper. In both I swap the discarded call for provideSavedStateFactory() and keep the order. The call happens, then Objects.requireNonNull throws for a null target, and nothing is assigned. The name pt.e_2 is unclear to me, but its contract is only this ordering.

In the case 10 branch of the provider switch, the manager's DAO and the store's DAO both come from userDao(). I move both to provideUserDao(), so this branch goes through the same accessor the component already defines next to the other DAO providers. There are still two separate calls. Whether the manager and the store share one instance depends entirely on what provideUserDao() returns. Probably it returns whatever the database hands back each time, but I should check that rather than assume it.

For the doctor DAO and the notes queries, I follow the shape of the existing @Provides-style accessors. Each one reads dataModule, gets the database from databaseProvider, null-checks the module and the database parameter, and asks the database for the DAO. If that result is null, it throws with "Cannot return null from a non-@Nullable @Provides method". The notes accessor returns app.content.TrialApplicationDao via database.trialApplicationDao(). That typing is unclear, so before relying on it I need to confirm that DoctorDataSource and NoteDataSource really read notes through that interface.

Beyond this file, I need to check a few things. Does each fragment class expose the field it is now assigned? Does any other caller still depend on sharedDependency(), createFragmentHelper() or userDao()? If none does, those methods may be dead. Whatever consumes the new DAO accessors also has to be wired to call them.

A test should cover several behaviours. Each inject method should leave the expected field holding the object from provideSavedStateFactory(). MapFragment should end up with both its factory field and guideVisitStore set. Each injection of the detailHelper fragment should produce a distinct r3.e_2. For the two ordering-sensitive methods, a null target should throw NullPointerException, but only after the component call has run. For the DAO accessors, a database that returns null should produce a NullPointerException carrying the @Provides message, and a non-null DAO should be returned unchanged.